Tumblr text posts come through with empty or wrong document content. Only the `text` field is read, and a text post keeps its words in a title and a body. Text posts should yield their title and body as content, and quotes should keep giving their text, so that these posts can be indexed and searched.

Today the default branch of the post-type switch in TumblrParser always reads `$.response.posts[0].text`, cleans it with HtmlUtils.htmlCleaner and sets the result as mc_doc_content. That fits a quote, whose words sit in `text`. A text post has `title` and `body` instead. The read then fails or yields nothing, and the InvalidPathException handler only logs a warning, so mc_doc_content stays the empty string set in process. I could add a separate `case "text"` to the switch, but a quote and a text post share everything except the fields read. So I keep the default branch and choose the expression on `"text".equals(type)`, putting title, a newline and body together before cleaning.

Edge cases: a text post with no title. ObjectUtils.toString gives "" for null, so the content probably just starts with a newline. If the path itself is missing, JsonPath throws and the existing warning path still applies. Other post types that fall into default keep reading `text`. A test should feed a text post fixture and check that both its title and its body words appear in mc_doc_content. A quote fixture should still give its text.